In TaActivityDelegate, the private helper that builds a Bundle from the opening intent is named with a typo ("geBundleFromIntent"). That makes the code harder to read and search. It should be renamed to the intended spelling, with behavior left exactly as it is.

The delegate builds launch props from getBuildProps(true, intent). When intentNotEmpty(intent) is true, it merges in a Bundle produced by a private helper. The helper's job is to read the intent's data Uri and its query parameters into a Bundle. Its name, geBundleFromIntent, is missing a "t". That is purely a readability problem: anyone grepping for "getBundle" misses it, and it reads like a mistake. Renaming it to getBundleFromIntent fixes the typo without touching the body, so what gets put into props stays the same.

Because the method is private, the only reference to update should be the call inside the props-building method. I'll still search the project for the old name to be sure nothing else, such as reflection or comments, uses it. No behavior changes, so no new test is needed. The build compiling and any existing launch-props tests still passing is enough confirmation.